The layout-change observer decides between a full layout and a plain redraw by checking the view's mode against a bare literal 2. Nobody reading it can tell which mode that is, and it could silently drift from the view's own definition. It should refer to the label mode by name, with behaviour unchanged.

Right now, once the view has been laid out, the observer calls `onPropChanged()` and then runs `checkMode` on the old and new values with the literal 2. It requests a full layout only when exactly one of those two checks matches; otherwise it just redraws. Before the first layout, only the stored value changes. The logic is fine, but the 2 is a magic number. The surrounding comment repeats the same number without explaining it.

I'll pass `StatusView.MODE_LABEL` in both calls and reword the comment to match. I could add a private constant in the observer instead, but that would just duplicate the view's definition and could drift the same way. `StatusView` probably already exposes this constant, since nothing else needs to change. I still need to confirm that `MODE_LABEL` really equals 2; if it doesn't, this stops being a pure rename. A test should pin down that moving a value into or out of label mode triggers a layout request, that changes which stay on the same side only redraw, and that nothing is redrawn before the view is first laid out.